The score-list data getters on MusicSongBean are named by number (getMusicSongData0 through getMusicSongData10, with some numbers skipped), so nobody can tell which instrument a call loads without cross-checking the type strings. Readers have to keep a mental map, and a wrong number quietly shows the wrong instrument's scores. Each getter should be named after the instrument it serves. Which scores each type shows must not change.

Right now LookAllPuActivity picks a list with a `when` on `type`. "小提琴" goes to getMusicSongData0, "吉他" goes to 3, "钢琴" goes to 4, and so on. The `else` branch also calls getMusicSongData4, so a null or unlisted type falls back to piano. The order of numbers doesn't match the order of the branches either: guitar is 3 but sits near the end. I plan to rename each Java static getter to match its instrument: violin, viola, cello, guitar, piano, vocal, saxophone, clarinet for "弹簧管", flute, and horn. I'm renaming instead of adding a keyed lookup because the call sites are already simple `when` expressions. Only the names are unclear.

This is purely a rename. Each branch has to map to the same list it loads now, including the piano fallback in `else`. PuListFragment imports the getters by name and uses them in its own `when` with `.take(4)`, and its KDoc mentions getMusicSongData4, so both need updating. ScoreListsTest calls the getters too. I'll search the project for any remaining getMusicSongData references. The existing tests should pin down that each type still shows the same count and first title, and that a null type still falls back to the piano list.